Restoring the categories products screen's arguments from a SavedStateHandle reaches into the handle's internal map, through a field named `a`, to check whether "slug" and "brand" are present. This depends on a detail the handle does not expose. It should check presence through the handle's own public API, so argument restoration keeps working.

Right now fromSavedStateHandle checks presence with savedStateHandle.a.containsKey("slug") and, inside the non-null slug branch, savedStateHandle.a.containsKey("brand"). Both checks read the internal map directly. That field's name is unclear and not part of any contract. If the handle's internals differ, this probably fails to compile or looks in the wrong place. The values are already read through the public get, so only the presence checks lean on internals. SavedStateHandle has a public contains(key). Calling contains("slug") and contains("brand") keeps the same meaning without touching the map.

The nesting stays as it is. Brand is only checked once a non-null slug has been stored. A null value still skips the put. I have not checked whether the other generated Args classes or other call sites read `.a` the same way. They probably do, and they need the same fix.

A test should build a SavedStateHandle containing slug, then both slug and brand, then neither. It should confirm the resulting values, including brand being ignored when slug is absent.